The main dictionary activity carries state that nothing appears to use: a search request code, and the screen width and height it copies into the shared dictionary config at startup. This dead state misleads readers, so it should go with no change to dictionary behaviour.

In onCreate, SpDictionaryActivity reads the display metrics and stores widthPixels and heightPixels into DictionaryConfig.displayWidth and displayHeight. It then sets titleScale, headerScale and bodyScale. It also declares SEARCH_REQUEST (300) next to HISTORY_REQUEST (500). My aim is to drop the unused pieces. Before deleting them, I have to search the project for readers of displayWidth and displayHeight and for anything that starts or handles a result with SEARCH_REQUEST. If a reader exists, deleting the write would leave it with zero or stale values instead of failing loudly. The values are captured only once in onCreate, so any consumer probably would not see a rotation anyway.

I keep HISTORY_REQUEST and the three scale settings exactly as they are. The metrics local stays, but I need to check whether anything later in onCreate still uses it. If nothing does, it becomes a dead local and should go as well. If the fields on DictionaryConfig have no other writers or readers, they can probably be removed there too. The project must still compile, and the history screen and text scaling should behave exactly as before.